On the re-upload screen, a failed submission or a submission missing one side of the hazardous-chemicals certificate leaves the progress dialog spinning, and a server error gives the user no feedback. The dialog should close and the user should be told to retry. Also, a successful image upload should reset the connection-error counter.

Right now, when only one side of the 危化证 is present, the submit path shows a toast and returns, but the progress dialog opened earlier stays up. Probably it is opened before the validation, so the screen looks frozen. MyOnError on the submit callback is empty, so a network or server failure leaves the dialog up with no message. I want every early exit and failure branch to call hideProgressDialog. The error callback also gets a short "上传失败,请重试" toast. I prefer doing this per branch rather than moving where the dialog is shown, because the validation is interleaved with model building.

Separately, the image upload onSuccess never clears iErrorConnect. That counter is probably used to limit or trigger reconnect attempts, so a stale count could affect later uploads. I'll reset it to 0 on success. A test should check that the dialog is dismissed after a missing-side validation failure and after a submit error, and that iErrorConnect is 0 after a successful upload that follows failures.